Three problems on the main screen need fixing. The traffic totals shown there go wrong once more than about 2 GB has passed, because the running byte counts wrap around. The 60-second status check piles up instead of rescheduling when the connection is re-established. On newer Android versions the operation broadcast receiver is registered without saying who may send to it. The counts should stay correct, only one status check should ever be pending, and the receiver should accept only the app's own broadcasts where the platform allows that.

`pendingStartCount` and `pendingStopCount` are `int`s. The notification helper adds the rx/tx deltas to them and casts the result back to `int`, so a long session overflows past `Integer.MAX_VALUE` and the totals go negative. I'm widening both fields to `long` and dropping the casts in that helper. Any other reader that formats or compares these values probably needs a look too. The connect handler's comment says the status check is rescheduled, never stacked. But it calls `removeCallbacksAndMessages(statusCheckRunnable)`, which treats the runnable as a message token. A plain `postDelayed` carries no token, so nothing is removed and every connect adds another run. `removeCallbacks(statusCheckRunnable)` matches on the runnable itself, which is what the comment intends.

The receiver for "secure_handler_operation_on_mainactivity" is registered with no export flag. From API 33 I'm passing `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old call, since that flag isn't available there. That version gate probably needs `Build` and `Context` imported. `ServerActivity` registers for the same action and gets the same treatment. Broadcasts for this action are presumably sent from inside the app, but that is worth confirming. Tests should check three things: a count past 2^31 stays positive, connecting twice leaves one pending status check, and registration on API 33+ goes through without error.